The generated setHead setters (and the similar setDid and setListhead setters) call generatedSetterHelperImpl with a bare `(short) 1` as the kind argument. A reader can't tell what that number means without opening the helper. The call should instead refer to the library's named kind for a single-valued set. The behaviour must stay exactly the same.

Right now setHead in DscImpl passes head, HEAD$0, index 0 and `(short) 1` to generatedSetterHelperImpl. The comment above it also describes the kind as "(short) 1". It takes no monitor() lock and makes no check_orphaned call, so it leaves both to the helper. The literal only stays right as long as it happens to equal the helper's singleton kind. It is also unclear to anyone reading the generated code. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON, and I will pass that instead.

I will write the constant fully qualified rather than adding an import. That keeps each setter file self-contained, avoids clashing with existing imports, and matches how the sibling Impl classes are being updated. I will also reword the comment to name the constant instead of the number. Nothing else in the method changes. The same swap is needed in every generated setter that uses the literal. For checking, a test should confirm that setHead still overwrites the existing head at index 0, or creates one when none exists, just as before.